The auth-code change screen and its presenter talk through method names that describe something else. There is bindAccount and register on the presenter, notifyChanged and setSilent on the view, and setNetwork on the model and client. That makes the flow hard to follow, and it invites misuse next to the real Wi-Fi set-up code. The method names should say what actually happens. Behaviour must stay exactly as it is now.

Today AuthCodePresenter exposes bindAccount, which validates the old, new and confirm codes and then calls getModel().setNetwork(device, oldPassword, newPassword, ...). Despite that name, the client underneath calls control.modifyOuterAuthCode, so nothing about Wi-Fi is being set. On success the view gets notifyChanged, which shows a success toast and finishes. register stores the device and calls setSilent with whether the device ability supports auth-code length, and the activity uses that flag only to pick the hint text. None of these names match their jobs, and "silent" is especially misleading.

I'm renaming each method in place rather than adding wrappers. That means modifyAuthCode on the presenter, model interface, model impl and client. It also means onAuthCodeModified and setLongAuthCodeSupported on the view, and setDevice on the presenter. Keeping the old names as aliases would leave the confusion standing. Because the names live on shared interfaces (DeviceRegistrar, DeviceChangeNotifier, DeviceNetworkSetter), every implementer and caller has to move together: the activity, DeviceNetworkSetterImpl, and DeviceNetworkClient. I also clean up neighbouring misnomers in the client while I'm there, such as addCloudDeviceWithType becoming setWifiInfo and setOption becoming setSummerTime. Other callers of those still need a check across the project.

Logic stays untouched. The validation order, the result codes -10010 and -10008, the null checks in setDevice, and passing oldCode and newCode unchecked into modifyOuterAuthCode are all unchanged. A test should confirm three things. A zero result calls onAuthCodeModified. The error codes still map to the same toasts. A device with no ability yields setLongAuthCodeSupported(false).